The colour popup's confirm handler is still tied to the old model package, the old event-bus storage helper and the popup's old date property. The sibling pain, symptoms and menstrual handlers are moving onto the shared menstrual model package and the ads key-value store. The colour handler needs to follow, so that colour records are saved and read in the same place as everything else.

Right now ColorClickHandler builds a ColorData from popup.date and the chosen ColorType, both imported from the bare model package. It stores the enum name, or an empty string when nothing is picked, under "color_" plus the date through UniAppEventBus.saveString, and shows its toast through UniAppEventBus.showToast. The other handlers are switching to app.menstrual.model, to popup.selectedDate, and to AdUtils.putValue and AdUtils.showToast. CycleDateHelper reads the per-day keys from that same AdUtils store and has a getColorRecord. A colour written through the old helper probably would not show up there.

I'll keep the logic exactly as it is: the same key, still one value per date, the enum name on save, an empty string to clear, and the same messages. Only the imports, the date property and the storage calls change. ColorPopup probably has to expose selectedDate as well, which needs a check. A test should confirm that confirming with a colour stores its name under "color_" plus selectedDate, and that confirming without one stores an empty string and still passes null to the callback.